The registration screen's code is hard to follow because of its naming. The method that runs after a successful login is called `showtab1`, which says nothing about what it does: it updates the "run" preference and opens the Settings screen. The local variables also have opaque names, like `enamediit`, `classs`, `sec`, `i` and `i2`, and `sec` actually shows the year. I want these renamed so the code says what it does, while the behaviour stays exactly as it is now.

`showtab1` reads the "run" int from the "run" SharedPreferences, defaulting to 1, and bumps it to 3 only when it equals 2. It then builds an Intent for `Settings` with the `result` JSON as the "json_data" extra and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The only caller I know of is the post-login callback, after `saveJson(Register.this.result)`. The method is public, so I still need to search the project for other callers, though I expect none. I'll rename it `openSettings`, since that is what it does, and name its locals `run` and `intent`. The `final` on the intent isn't needed because no inner class captures it.

In the method that fills the form from preferences, the three EditTexts become `nameField`, `emailField` and `passField`. The TextView for `R.id.regclas` shows className-section and becomes `classView`. The one for `R.id.regsec` is misleading: its name says section, but it shows `year + " year"`. I'll call it `yearView` to match what it displays. I'm renaming the Java locals only, not the view IDs. Changing the IDs would mean editing layout XML, which is more churn than this cleanup needs.

Nothing else should change. The preference keys, the condition `run==2`, the extra key "json_data", the flag and the displayed strings stay identical. I'm not touching the storing of the password in plain preferences or the hardcoded strings. A test, if one exists, should pin down three things. After a successful login, Settings starts with the same "json_data" extra. A stored "run" of 2 becomes 3 and other values are left alone. The class and year text views still show "className-section" and "year year".